Switching the domestic map to satellite mode shows no satellite imagery. The online domestic access never requests satellite tiles from the server, so nothing is fetched or cached for the tiles on screen. We want satellite mode to work like the other layers. The satellite images for the visible tiles should be requested by zoom, x and y from their server endpoint, kept in the access's cache and made available to the renderer. Without this, satellite mode is effectively broken on the online domestic map.

Today the domestic loaders class builds one online loader per request type: map meta, meshes, annotation meta and annotations, plus palette, typhoon, snow, regulation, traffic and rainfall loaders. It registers each through `add`. None of them handles satellite imagery, even though `NTMapRequestType.SATELLITE` is available to `createLoader`. Satellite images are addressed by tile, not by mesh string. So the natural key is the `TileCoord` from app.geo, and the loader should be typed `NTOnlineDataLoader<TileCoord, byte[]>`.

I'll create it the same way as the annotation loader. The request builder appends z, x and y query parameters from the tile's getters. The parser returns the body bytes, or null when the body is empty, so an empty answer is not cached as an image. I'm passing 0 as the second argument to `createLoader` where annotation uses 1. I still need to confirm what that parameter controls and that 0 is right for satellite tiles. A dedicated typed loader is better than forcing tiles into string keys for the mesh-style loader, and it keeps the tile coordinates readable in the URL. The class comment should mention satellite tiles among the byte-read answers.

Other pieces have to follow. `NTMapAccess` needs a `getSatelliteLoader` defaulting to null, and the domestic access overrides it to return this field. The tile manager should queue uncached screen tiles in satellite mode, casting the entries of `rc.getTileList()` to `TileCoord`. `TileCoord.getParent` should return null rather than a negative zoom. A test should set satellite mode, wait for a request to the satellite path, and check that the tile with the received x, y and z shows up in the loader's cache.